In the day detail component, the first, second, exceptions and adjustments toolbars all get the same name as the main toolbar (the parent name plus "_mtb"). Because they collide, the toolbars cannot be told apart or addressed on their own. Each toolbar slot should get a distinct name, with the list keeping its own "_t" name.

Right now each of the four static helpers (updateFirstToolbarName, updateSecondToolbarName, updateExceptionsToolbarName, updateAdjustmentsToolbarName) sets the toolbar's name to parentName plus MAIN_TOOLBAR_NAME. Every toolbar therefore ends up with the same "_mtb" suffix as the main toolbar. The Javadoc on setName even describes this sharing as intended. Anything that looks a toolbar up by name, or renders its name into the page, probably sees duplicates. Which toolbar wins is then arbitrary.

I'm giving each helper its own fixed suffix: "_tb1", "_tb2", "_etb" and "_atb". That leaves MAIN_TOOLBAR_NAME for the main toolbar alone. I could add constants for the new suffixes, but they are used in one place each, so plain literals are enough. I'll rewrite the setName Javadoc so it matches the new behaviour. I still need to check getJavaScriptInitCode and any client script for lookups that assume the old shared "_mtb" name. A test should call setName and assert that all five names (the four toolbars plus the list) are different and use the expected suffixes.